The reply test in the book comment activity test class, aReplyIsShownUnderItsComment, should go. It posts a comment, opens the comment detail screen, sends a reply and checks the toast, the reply text and the reply count in one long flow. That flow does not belong in this class, which is about the comment list, and it makes the suite heavier. The class should keep only its focused comment-list tests, such as the like-count test.

The test aReplyIsShownUnderItsComment writes a comment through openComments and write, then refreshes commentsPage. It waits up to 20000 ms for adapterOf(page, 1) to hold one item. It then builds an Intent for BookDetailCommentActivity with bookId and commentId and launches it through AppHost. It waits for commentData, types into emoticonsKeyBoard, clicks detail_comment_send and checks for the "回复成功" toast, the reply content in detail.adapter and the text "小伙伴共评论1次" in commentCountView. That is several chained waits, each with a 20000 ms limit, and it reaches into another activity's fields. So it is really a test of the detail screen, not of BookCommentActivity.

I am deleting the whole method rather than trimming it. A shorter version would still need the launch and the network round trip to mean anything. If reply coverage is still wanted, it probably belongs in a test class for the detail activity, and I will check whether one exists. After removing it I need to check that imports such as Intent, CommentInfo and ShadowToast, and the R.id reference, are still used elsewhere in this class. Unused ones should be dropped. The other tests, such as aLikeRaisesTheCountOnce, stay as they are.